The client screens pass bare magic numbers for the meaning of a value. Examples are the action ids sent to the server, the expedition team modes, icon indices and the tooltip wrap width. In the expedition screen, values such as 10, 11, 13, 1, 2, 6, 7 and 240 say nothing about what they stand for. They can also drift from the server's meaning without anyone noticing. I want every one of these values written as a named value from one shared source, with no change in behaviour. Then reading, changing and keeping client and server in step is less error-prone.

Today the expedition screen encodes meaning in integer literals. The camp upgrade button sends action 13, the collect button sends 11 and the send button sends 10. The team mode is stored as a plain int that starts at 1 and is compared against 1 (haste) and 2 (secure) in several places. These places are the chance calculation, the duration calculation, the mode buttons and the detail pane for a running trip. When no partner is set, a 0 goes out in the payload. Icon draws use 6 for the clock and 7 for the lock, and the loot tooltip wraps at 240.

The risk is mostly silent mismatch. The server decides what action 10 or mode 2 means. If the numbering changes there, nothing in this screen breaks at compile time. Mode 1 and mode 2 also appear far apart in the file, so a reader has to infer from context which is which. The same pattern shows up in the other screens. The pet menu sends 5, 7, 9 and 12 with icons 5, 6 and 15. The guild screen sends 24 and the sanctuary screen sends 23. The checks there use literal prices, name lengths and access levels.

I want the constants to live next to their owners, not in a client-side table. The mode values go with the server-side expedition logic as HASTE, SECURE and SINGLE, so the code that interprets the mode and the code that sends it share one definition. The action ids belong on ActionPayload itself as EXPEDITION, EXPEDITION_CLAIM and CAMP_UPGRADE. Icon indices belong on ExpIcons as CLOCK and LOCK, and the wrap width goes on ExpText as TOOLTIP_WIDTH, because the guild screen wraps at the same 240. A local private constant block in each screen would be cheaper, but it would duplicate the numbers again and keep the drift problem. I am not converting the mode to an enum here. That would change the payload format and the static field type, and this task is about naming, not reshaping the protocol.

The edge cases are mostly about keeping values identical. HASTE must stay 1 and be the default, SECURE must stay 2, and SINGLE must stay 0. Then the "partner empty means send the single-pet mode" branch produces exactly the same string as before. The detail pane treats anything that is not SECURE as haste. I keep that fallback as it is, so a running trip reported with mode 0 still shows the haste label as before. The icon constants must map to the same sprite indices, or the lock and clock icons will swap silently.

Beyond this file, I need to add the constants to ActionPayload, Expeditions, ExpIcons and ExpText. I also need to update the sibling screens in the same pass so that no literal ids remain. That includes the pet menu's MODE, FOCUS, TRANSFER_XP and SKIN, GUILD and SANCTUARY, the CompSkin icon ids, PetData.MAX_LEVEL, the GuildHall prices and name limit, and the Sanctuaries price and access constant. The server-side handlers should probably switch on the same constants too. That still needs a look, so that both sides really share one definition.

A test should pin the numeric values of the action ids and expedition modes. Then a renumbering is a deliberate, visible change and not an accident. A round trip of the expedition send string also matters. Build the payload with an empty partner and with a partner in each mode, then check that the server parser reads back the expected mode. I would also check that haste only shortens the duration and secure only raises the chance when a partner is present.